The address book screen no longer compiles against the shared components it uses. The pull-to-refresh callback now lives in the map library package. The quick index bar's letter listener has a new name, and the profile bean's name accessor is now spelled getFullName. The screen needs to build again and keep working as before: the letter index still scrolls the list, and staff rows still show their names.

Today AddressBookFragment imports PtrFrameLayoutCallback from the app's common views package. It registers a QuickIndexBar.OnLetterUpdateListener for index scrolling and fills tv_item_staff_name from item.getFullname(). Those shared pieces have moved or been renamed, so all three references break at compile time. The other fragments that use the index bar, such as InvitationContactsFragment, ConnectFragment and ChoiceContactFragment, are getting the same listener rename. InvitationContactsFragment is also switching to getFullName and setFullName. So the right fix here is to follow the new names, not to add a shim or an alias in the common package.

I import PtrFrameLayoutCallback from com.gartemex.lib_amap.view. I switch the anonymous listener to QuickIndexBar.LetterChangeListener and call getFullName. The onLetterUpdate(String) override keeps its name, and its body stays the same. The row binding is otherwise unchanged, including the trailing " / " on the group text. I still need to check that LetterChangeListener declares exactly onLetterUpdate(String), because otherwise the override will fail. The real test is compiling the module, plus a quick manual check that tapping a letter still jumps the list and that names still render in the staff rows.